Clean up the news list fragment and related news code. Several places assign a value to a local variable only to return or pass it on right away, and one local is computed but never read. The aim is simpler code that reads more clearly, with behaviour unchanged.

In NewsListFragmentV2, newInstance builds a fragment into a local and then returns it. The categories preference handler creates a Gson in a local only to call fromJson once. In the branch of the response handler that sets appending to true, listSizeOriginal is read from newsItems.size() and then never used. None of these locals adds meaning, and the unused one is warning noise. I will inline the first two and drop the third. Reading size() has no side effect, so dropping it changes nothing.

I am doing the same pass over the sibling news and ad classes: NewsUtil.secondsSince, NewsStore, the ad binder and view holder, NewsGroupPartDefinition and NewsDetailFragmentV2. There are no API changes, so callers are unaffected. Tests only need to confirm the existing behaviour still holds: newInstance returns a fragment, and the category spinner still appears when the preference value is non-empty.